The app-wide config fields that hold the logged-in user's identifier and long-lived token are currently named as if they held a draft's title and content. Every request that sends "umiid" and "utoken" reads from these misleading names, and so does every upload file name built from the user id. A newcomer reading the upload screen would assume draft text is being sent as credentials. I want these fields, and similarly misnamed config fields, to carry names that match what they hold. Request contents and app behaviour must not change.

In this upload fragment, loadMediaList and deleteMedia put "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent into requestParams, but only when each is non-empty. The upload path names the file as draftTitle plus the current millis plus ".mp4", and it builds a JSON body with the same two values. The code is correct, but the names are wrong. These are the user's id and token, and the comment even says the file name is "draftTitle followed by the current epoch millis". That wording makes the id-based naming read like a draft title.

I will rename them to AppConfig.userUmiid and AppConfig.userUtoken, and I will update the comment to match. One alternative is to keep the old fields and add well-named accessors that read them. I reject it because two names would then point at the same state, and new code could pick either. A clean rename through every reader keeps one source. The empty-string guards stay as they are. Upload file names keep the same shape, so whatever the server does with the umiid prefix is unaffected.

The rename has to reach the AppConfig declaration and every reader and writer. The readers include RecordCourseActivity, NotUploadAdapter, UserWorksFragmentNew and ShopCartActivity, plus wherever login stores the values and logout clears them. That last part still needs a look so nothing is left writing to a stale name. While I'm there, two other fields are misnamed in the same way. AppConfig.sessionToken is used as a directory prefix for a saved image path, so it becomes filesDirPath. AppConfig.maxImageCount is sent as the list "length", so it becomes discussListPageSize. UserWorksFragmentNew calls AppConfig.userUmiid.equals(...) directly, and it behaves exactly as draftTitle.equals did.

Because this is a pure rename, a test should pin down that nothing observable changes. With a known id and token set, the media list and delete requests must still carry the same "umiid" and "utoken" values. When either value is empty, the matching key must still be left out. The upload JSON must still hold the same fields, and the file name must still be the id followed by the millis and ".mp4".